When a user picks an image from the gallery and copying it into the app's directory fails partway, the input and output streams are left open and a partial or empty .jpg file stays on disk. Failed picks should release their streams and leave no half-written copy behind.

In the REQUEST_PICK branch, ImageResultHandler opens an InputStream from the content resolver and a FileOutputStream to a new UUID-named file in dir. It copies with an 8192-byte buffer and closes both streams only after the loop. If openInputStream, read or write throws, the catch just prints the stack trace. Whatever stream is open never gets closed, and the copy file may already exist, truncated. It is never cleaned up, so a failed pick slowly piles up junk files.

I'll wrap both streams in a try-with-resources so they close on every path, including when the output stream fails to open after the input one has. That beats adding a finally block with null checks. The catch still prints the trace, and now it also calls copy.delete(). That is harmless if the file was never created. listener.onResult only runs after a clean copy. A test should make the input stream throw mid-read and check that both streams are closed, no file is left in dir, and the listener is not called.